On a system whose locale uses a comma decimal separator, such as German, the config screen prefills the seeker speed field as "1,2". The field's own check rejects that text when it is edited. The prefilled value should always use a '.' so it can be edited and saved on any locale.

Right now the constructor of HideAndSeekConfigScreen fills cachedSeekerSpeed with String.format("%.1f", seekerSpeed), which formats with the default locale. Under a German default the value becomes "1,2". The existing comment already notes that isDecimalOrEmpty would reject that separator when the user edits the field. The number itself is correct; only the separator is wrong for this field. The other cached number fields use Integer.toString, which has no locale-dependent separator, so they are unaffected. I will pass Locale.ROOT to the format call so the output always uses '.', which is what the validator and probably the save-side parsing expect. I'll update the comment to match. I don't want to loosen isDecimalOrEmpty to accept commas, because the value must stay a plain '.' decimal on the way back.

I also need to make sure java.util.Locale is imported here. For tests, ConfigTest's theScreenRefusesEmptyOrNonPositiveValues sets Locale.GERMANY as the default and restores the previous default afterwards. Under that locale it should confirm that the screen still shows "1.2" and that editing and saving the speed works.